The activity screen is missing content. Today's school schedule and the book-loan section stay empty the first time the fragment is shown, and only fill after a refresh. Several other sections the backend lists as child menus also never appear: popular tryouts, souvenir recommendations, training, news articles, school analytics and book donation packages. Each of these should show up in its configured position and load its data on the first visit, the way the existing Perpusnas section already does. Without that, users see an incomplete activity feed.

The fragment decides whether to load today's schedule and the book loans from isRefreshSchoolToday and isRefreshBookLoan, and both start out false. Probably onResume only fetches when these are raised, so the first visit never loads those two cards. Starting both at true makes the first resume do the load. I still need to check that onResume clears them afterwards, so they don't refetch on every resume.

In initActivityMenuContent, each child menu is handled by its own hand-written block: find the child by menuName, add a placeholder NewActivityContentModel at menuIndex + 1, sort allListItem by order, push it to activityCategoryAdapter, then record the card position and call the loader. The Perpusnas block follows this pattern. The other six children have no such block, so their cards never get a placeholder or a loader. I could copy the block six more times, but that is repetitive and easy to get wrong. A single table of menu name, placeholder type and a lambda is shorter. The lambda assigns the CARD_* position and starts the fetch. Children missing from childrenMenu are skipped with return@forEach.

Training is keyed by the literal "menu_name.training" rather than a GlobalVariable constant. That string has to match the backend's name exactly, so it needs a check. Sorting and setDatas run on each iteration whose child is present, which is fine for six items. A test should confirm a few things. Each present child yields one card at menuIndex + 1 with the right view type and its CARD_* index set. Absent children yield no card. The first onResume triggers both the schedule request and the loan request.